Uploads with several files report progress that jumps backwards: each time a new file starts, the percentage falls back even though it is meant to measure all files together. The closing boundary of the multipart body also seems to carry an extra line break before it. Progress should rise steadily across all files, and the body should end cleanly after the last part.

In writeFiles, bytesWritten is declared inside the per-file block, so it restarts at zero for every file. The percentage, though, is bytesWritten * 100F / totalBytes, where totalBytes covers all files. That means the second file's progress starts again near zero. The comment even notes this drop. I could keep a per-file counter and add an offset for the files already done, but moving the counter before the loop over fileParts and letting it build up does the same thing more simply. The first-file example still holds: 512 bytes out of 2000 gives 25. I also need to rewrite that comment so it says the value carries over and no longer drops back.

The end boundary is written as "\r\n--" + BOUNDARY + "--\r\n". If each part already ends with its own CRLF, and I think it probably does, this adds a stray blank line. A server may treat that as part of the last part's content. I am removing the leading CRLF. I still need to check that every part writer really ends with CRLF, including an empty set of parts. A test should check that progress never goes down across two files and that the body ends with exactly one CRLF before the closing delimiter.